After /tpaall, every other online player should be able to answer with /tpaaccept <sender> and be teleported to the sender. This apparently does not hold when more than one player answers. A player who got no request from a given sender should still see the "no request" message.

The existing teleport test covers the one-to-one flow. Alex accepts Steve's request and lands at 5.0 70.0 5.0. Steve is told it was accepted. A second /tpaaccept then gives "§aDu hast keine Tpa anfrage erhalten". Nothing checks /tpaall with several recipients. My suspicion is that the pending request is probably stored or consumed in a way that lets only one recipient use it, so the second player's accept fails. I still need to check the request handling to confirm that.

Each recipient needs its own pending entry, keyed by both sender and target. One acceptance must remove only that entry. A test should have Mia join, Steve run /tpaall, and Alex and Mia each accept Steve. Both must teleport to Steve's spot. Mia accepting Alex must get the "no request" message, so a request from Steve cannot be accepted under another sender's name.